On the vehicle information step of the full application, most taps do nothing. The vehicle type picker, series, model and year lookups, the delivery and second-hand vehicle date pickers, province, city and licence-plate location choices, the vehicle query and reset, and the bottom next, save and back buttons all fail to respond. The click handling appears to listen for views that this screen's layout does not have. Every control on the step should do what its label says again. Other application steps have the same kind of mismatch and are fixed alongside this one.

The fragment routes every click through one switch on `view.getId()`. Each branch does something sensible: it opens a `DictionaryPickerDialog` for the vehicle type, calls `querySeries`, `queryModels` or `queryYears`, opens a `DateTimeSelector` for the expected delivery date, or calls `showDatePicker` for the second-hand dates. Other branches call `submitCarInfo(2)`, `queryVehicleByOrder()` or `clearFields()`. The case labels are the problem. They use ids such as `tv_type_value`, `tv_type_xl`, `et_w_s_lyj`, `tv_cx_rq1` through `tv_cx_rq5`, `submitButton1`, `left_back` and `ll_info_reset`. These do not line up with the views the fragment actually uses. Those views are bound as `tvCarType`, `tvCarJfRq`, `tvTwoCarFpRq`, `tvTwoCarCcRq`, `tvTwoCarPzd`, `tvCarDbrSp` and so on. When the ids differ, a tap falls through the switch and nothing happens.

The view ids on this screen are probably `tv_car_type`, `tv_car_series`, `tv_car_model`, `tv_car_year`, `tv_car_jf_rq`, `tv_two_car_fp_rq`, `tv_car_sp_sf`, `tv_car_sp_cs`, `tv_two_car_cc_rq`, `tv_two_car_cd_rq`, `tv_two_car_gh_rq`, `tv_two_car_jq_rq`, `tv_two_car_kp_rq` and `tv_two_car_pzd`. The bottom bar and header controls are probably `tv_next_step`, `tv_bottom_save`, `tv_previous_step`, `tv_get_car_info` and `tv_get_car_reset`. The plate-owner and mortgage fields are probably `tv_car_dbr_sp` and `tv_car_dy_fw`. I want each case label to name the id of the view whose field the branch already reads. For example, the branch that reads `tvTwoCarKpRq` should fire on `tv_two_car_kp_rq`. The same logic applies to the bottom bar: the read-only "go to step 1" branch belongs on next step, `submitCarInfo(2)` on save, and `activity.finish()` on previous step.

I considered rewriting the handler as separate per-view listeners set in code. The single switch is the pattern the sibling fragments use, though, and the fix is only a matter of labels. So I keep every branch body as it is and change only the ids. The reset branch keeps its `setLabelColor(3, false)` sequence before `clearFields()`. The mortgage branch keeps its `mortService` and city-name condition, and the plate-owner branch keeps its `AppPrefs.getKhType()` check.

There are some things to watch. The ids in a switch must all be distinct, or it will not compile. Since several of the new ids are generic bottom-bar names shared with other fragments, I need to be sure each one appears only once here. The branch that toggles the second-hand base info section is left alone, and its id still needs a look. Whatever registers this handler on the views, probably an `@OnClick` id list, must carry the same ids, or the corrected switch will never be reached. `SalesQuestionnaireFragment` and `CorporateGuarantorFragment` have the same disease, including swapped next and save ids in `SalesQuestionnaireFragment`, and get the same treatment in parallel.

If any of the old ids are still defined in some other layout, the code compiles either way. So compilation proves nothing here, and only a behavioural check confirms the mapping.

A Robolectric test should open the application at this step against the stub server and tap each control by its id. Tapping the type field should show the picker. Tapping series, model and year should issue their queries. The date fields should open date dialogs. The vehicle-info control should request the vehicle by order. Reset should clear the series, model and year fields. On a read-only form, next step should switch to step 1. Save should post the vehicle info, and previous step should finish the activity.